The create-match listener still reads the team through teamId, getTeamInfo() and teamSimple.name. The team data model now exposes defaultTeamId, getDefaultTeam() and teamSimple.abbrName. The listener has to follow the new model so the create-match screen opens with the default team preselected, the same way the other team screens do.

Today the listener checks teamData, getTeamInfo() and its teamSimple, and checks that the role passes TeamInfo.hasAnyFlag. If all of that holds, it puts teamid from teamData.teamId and team_name from teamSimple.name. The team data model is being reshaped around a default team, with defaultTeamId and getDefaultTeam(). The display name now comes from teamSimple.abbrName, and the FrameTeam code and the appoint-match listener are being moved the same way. If this file stays on the old names it probably stops compiling once the old members are gone, so I switch it to getDefaultTeam(), defaultTeamId and abbrName.

I keep the null-chain guard and the hasAnyFlag check exactly as they are. Without a team, teamSimple or flag, the screen still opens with no team preselected. Unlike the appoint listener, this one does not null-check defaultTeamId. Any other code still using the old names needs a look. A test should check that when a flagged role is present, the extras carry defaultTeamId and the abbrName. It should also check that the extras are absent when any link in the chain is null.